When the update check comes back unsuccessful but carries no "code_erreur" field, the caller's handler is never called, so callers wait forever. The downloaded-file write can also leave the output stream open if the write throws. Both paths should report back reliably and release resources.

In the response parsing for the update check, the failure branch only calls handler.onResponse(false, ...) when the JSON has "code_erreur". If that key is missing, nothing reaches the handler and the caller is left hanging. The simplest fix is an else branch that reports failure with UPDATE_NO_ERROR. That constant is already used elsewhere in this class for the "nothing to report" failure in the download path, so the behaviour stays consistent. A test should feed a failed response with no "code_erreur" and check that the handler gets false with UPDATE_NO_ERROR.

In the download path, the FileOutputStream out2 is closed only after write succeeds. An exception during the Log or write call skips close and leaks the descriptor. The outer catch still handles the exception. Wrapping the log and write in try/finally guarantees close. I could switch to try-with-resources, but that depends on the project's language level, which I'd need to check. A finally block works either way. The success callback still runs after the block, so the behaviour on success does not change.